SwitchLambda refers to several library types only through short, unclear aliases such as ao.c_2, ap.f_2, ap.a_2, ko.k_2 and ko.j_2. Its supertype and several casts are impossible to read without looking each alias up. Those references should use the standard types they stand for: Kotlin's one-argument function type, the serialization descriptor and class-descriptor builder, the regex match result, and List. Behaviour must not change, and the code should match how other files are now being written.

SwitchLambda implements ao.c_2 and casts its captured value or argument to ap.f_2, ap.a_2 and ko.k_2 depending on kind. Other files now write ao.c_2 as kotlin.jvm.functions.Function1<Any?, Any?> and ao.a_2 as () -> Any?, so I can do the same for the supertype here. For the casts I am relying on the intended mappings. Branch 2's ap.f_2 is a SerialDescriptor, though the SerialDescriptor arrays in DeferredAction's branch 8 stand for ap.e_2, not ap.f_2. Branch 10's builder is ClassSerialDescriptorBuilder, and branch 24's match is MatchResult. Its a() result is only indexed with get(1), so casting to List<*> is enough and avoids naming ko.j_2. I am not touching the names with no confirmed standard type, such as cp.v_2 and ko.o_2.P0.

The risk is that the member accesses in these branches are short names: descriptor.f and descriptor.g, builder.b, and match.a(). Whether these still resolve on the standard types needs a check, along with whether SerialDescriptor has the f and g properties branch 2 reads, before I rely on the new types. Every call site that passes a SwitchLambda where an ao.c_2 was expected must also accept Function1. openUri and CarouselView already take Function1, but the remaining callers need a look. A test should pin down the behaviour. Branch 2 should still produce "name: serialName" for an index. Branch 24 should still pick the first matching key for capture group 1. The object should still work when passed as a plain one-argument function.